The phone verification dialog has fallen out of step with the shared MVVM dialog base class it extends, so the module no longer builds. It should match the base class's current contract again, so the verify-phone flow compiles and keeps showing and dismissing as before.

VerifyPhoneDialogFragment extends BaseMvvmDialogFragment with PhoneInputViewModel, VerifyPhoneBinding and PhoneRoute. It overrides handleState to switch on route states, such as dismissing on DismissState when shouldDismiss is set. It also overrides createViewBinding to inflate VerifyPhoneBinding. The base class probably now declares these hooks as renderState and createBinding, though that still needs a look. If so, Kotlin rejects both overrides because there is nothing to override. I could add the old names back to the base as aliases, but that keeps two contracts alive. Renaming the two overrides matches the base, and the bodies stay exactly as they are.

Any other BaseMvvmDialogFragment subclass probably needs the same rename, so I'll check them too. A test should confirm that the dialog inflates VerifyPhoneBinding through the new hook. It should also confirm that DismissState(true) closes the dialog through renderState and DismissState(false) leaves it open.